The launcher only opens the first riddle collection. Collections 02 through 10 already exist as screens, but their launcher buttons do nothing. Several of them also still call ad methods and action-bar methods under old or unclear names, so they don't behave like collection 01. Every one of the ten collections should open from its own launcher button. Each should show its title and a working up arrow and load its ads the same way collection 01 does. The Robolectric collections test should cover all ten, not just the first.

Right now MainActivity wires only R.id.collection_01 to Dha_Dha_01 through opens(). CollectionsTest mirrors that with single-element LAUNCHER_BUTTONS, COLLECTIONS and ROWS arrays, where ROWS holds 40. So the test is data-driven already, and covering the other collections is mostly a matter of growing those three arrays in step. Keeping them parallel and index-aligned matters, because the test's open(int collection) helper probably indexes all three together. A mismatch in order would pair a button with the wrong class or the wrong row count.

The real work is in the collection classes. Dha_Dha_02, 03 and 09 extend j_2 and call t().m(true), t().q(...) and override u(), and what j_2 is remains unclear. I'll switch them to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle and onSupportNavigateUp. The ad calls are also inconsistent: loadBanner, showAd and showInterstitial appear alongside loadBannerAd. I'll standardise on loadBannerAd and showInterstitialAd, which Dha_Dha_03 already partly uses. The remaining collections (04–08, 10) probably need the same treatment and still need a look.

Row counts aren't uniform. Most collections have forty entries, but collection 10 has 38 by my count, so ROWS has to carry 38 for it rather than assume forty everywhere. The test should pin down several things for each index. Clicking the launcher button should start the matching class. The screen should show its row count and the title text. The up arrow should return. The banner and interstitial should be requested. The order of AdManager construction before showInterstitialAd should be kept as the comments describe.